Several generated screens in the flight game library lay out badly. In the song and sequence scenes the left soft key has no label, so the popups shown over them can't show the key that closes them. On the challenge screen the difficulty text and instrument icon are loose, fixed elements, and the fans column has no icon beside it. The help page title is centred with fixed side pieces that don't follow its width. The high-score song name in statistics can overflow its column. Each of these should be laid out properly so the menus can size and place them.

Today the song scene and the sequence scene (scenes 74 and 92) are both built with an empty left soft key label and -64/"Pause" on the right. The scenes hide the left key, but when a popup is opened over them the key becomes visible with no text, even though it is the key that closes the popup. Giving both scenes "OK" as the left label fixes that with no other change, because the scene code keeps hiding it while a song runs. I'll update the comment on the song scene so it says why the key carries a label.

On the challenge page the difficulty is a bare TextO at (0, 48) and the instrument is a framesSprite at (230, 48), both added straight to the challenge view's rows. The menu wants to put the icon first, then a 5-px gap, then the text, and centre the whole group. That only works if the two share a parent it can widen and move. So I put them in a viewport at (0, 48), 260 wide and 24 high, with the icon at its origin and the text at x 29. That is the 24-px icon plus the 5-px gap, and y 5 centres a 14-px line against the 24-px icon. The rows list gets that viewport in place of the two loose elements. The at() slots for level and instrument still refer to the same objects, so the indices are unchanged. They still need a check in the menu code, which now has to read the parent to resize it.

Slot 30 is currently a free-floating 12×12 blank sprite that isn't in the view tree. I'll create a fans icon at (246, 73) with the same size and add it to the rows so it is actually drawn. Then slot 30 points at that same object. The menu will right-align each fans text to end 6 px before the icon. Using the same instance matters: if I made a second blank sprite, the one the menu sets would never be drawn.

The help page title is now centred across the full width, and its side pieces are fixed at x 100 and 214. That only looks right for one title length. Instead I left-align the title at x 20, 280 wide. The pieces start at 24 and 32, and the second is 268 wide. The page code then moves both right by the title's width and narrows the second by the same amount. The second piece then always ends at x 300 (32 + 268), which matches the scroller's right edge (20 + 280). That page code is another place I need to confirm does this shift and shrink.

In statistics, row 15 already wraps the high-score song value in its own 130-wide viewport, but it doesn't clip. A long name that ticks across therefore draws outside the column. Setting clip on songName is enough. The other rows don't scroll their text, so they stay as they are.

A test of the generated library should check five things. Scenes 74 and 92 should carry "OK" as the left label. The level and instrument in the challenge page should share one 260×24 parent at y 48, with the text at (29, 5). Slot 30 should be the same object as the sprite in the challenge view. The help title should be at x 20 and the pieces at 24 and 32/268. Finally, the song-name viewport should clip.